Several engine names say the wrong thing and make gameplay code hard to read. Animation frames expose their image under a name suggesting a raw bitmap, though it is really a texture region. The terrain collider's intersection queries have vague names (intersections, floor points, wall points) that do not say which axis they return or how they treat their arguments. I want these names clarified throughout the codebase, with no change in how anything draws or collides.

In the ground fruit pickup, drawWithOffset draws the current frame through the frame's bitmap field in both the collected and uncollected branches. The ground-snap logic asks the collider under the fruit's bottom for getIntersections at the fruit's x and bottom y, then walks the returned array from index 1 to find the value closest to the fruit's bottom. That array holds y values along a vertical line at x, but getIntersections does not say so. Skateboard has the same problem with getFloorPoints and getWallPoints. I am choosing names that state the axis: getYIntersectionsAtXIgnoringY for the vertical query (and for the old getFloorPoints), and getXIntersectionsAtY for the horizontal one. The frame field becomes region, because that is what the batch actually draws.

This is a pure rename, so every caller has to move with it. The other fruit pickup, DropEnemy, Hazard, SlidingEnemy2 and Skateboard all read frames the same way. A few related renames belong in the same pass: entities to movingObjects, the collision shape to bounds, cameraPosition to renderOffset, and isHazard to isHurtCollider. The frame index here uses currentAnimation in both dimensions. That is outside a rename and worth a separate look. To check the work, the project should compile with no leftover references to the old names, and fruit should still settle at the same ground height and draw the same sprite as before.